The energy table for this molecule case fails on data that is valid but sparse. It throws when it gets an empty list of states, when a state has no energy element, or when a state has fewer r quantum numbers than the first state did. These should just give empty columns or blank cells, not an exception. Related energy table models have the same fault.

Right now buildColumns checks only that states is not null and then calls states.get(0). The comment there assumes a non-null list always has at least one element, so an empty list throws an IndexOutOfBoundsException. In getValueAt, the energy column calls stateEnergy.getValue() without checking stateEnergy itself. The "r" columns loop up to numRis, which is counted from the first state only, and call qns.getRS().get(i) on every row. A later state with a shorter RS list goes past its end. The existing null check on the element does not help, because get throws first.

I keep the structure and only harden the guards. An empty states list gets the same treatment as null, which means no columns, and I reword the comment to match. A missing stateEnergy returns null, the same as a missing value already does. For the r lookup I return null when i >= qns.getRS().size(), before calling get. The alternative is to work out the column count from every state, not just the first. But that changes the table layout, and rows could still be short, so the per-row bounds check is needed anyway. The sibling models (Nltos, Asymos, Sphcs, Sphos) need the same fixes, including their v, l and F lists. Tests should cover an empty states list giving zero columns, a state with no energy giving a null cell, and a second state with fewer RS entries giving null in the extra r column.